In the comment list adapter of DiscussionActivity, the `getView` method keeps each single `EventCommentInfo` in a local variable named `comments`, in the plural. That name suggests a collection and is easy to confuse with the `eventComments` list it comes from, which makes the row-binding code harder to read and maintain. The local should get a singular name that fits the one comment it holds. Nothing visible to users should change: rows must bind the same avatar, image, text, name and time exactly as they do today.

In `getView`, the adapter fetches the comment for the current position from `eventComments` and binds it into an `EventCommentViewHolder`. That means the user icon and its click listener, the optional thumbnail that opens the full image at `picUrl` when clicked, the optional content text, the user name and the formatted creation time. The local holding that one `EventCommentInfo` is called `comments`. Next to `eventComments` this reads as if it were a list, and anyone skimming the method could misread what each getter is called on.

I will rename the local to `comment` and update every use inside the method. That covers `getUserImageUrl`, `getUserId`, `getImageUrl`, `getThumbnailImageUrl`, `getContent` (both the emptiness check and the `setText` call), `getUserName` and `getCreateTime`. Renaming is enough. There is no need to restructure the binding or pull it into a helper, because the point is only clarity. The visibility handling for recycled rows stays exactly as it is, with `eventImage` and `contentText` switched between VISIBLE and GONE, along with its comments.

The variable is local to `getView`, so nothing else in the class or the project depends on its name. I need to make sure I don't miss any use, since a leftover `comments` would simply fail to compile. No behaviour changes, so no new test is strictly required. Any existing adapter test should still show that a comment with an empty image URL hides `eventImage`, that empty content hides `contentText`, and that the thumbnail URL is loaded while the full URL goes to the click listener.